Every test class sets up its fake phone through a helper that lives in the dialing package. That helper also mixes SIM setup, app upgrade, settings and app threads together. Tests in other packages have to reach into dialing for it. Some tests wait on background work by sleeping in polling loops. The setup should live in a shared, package-neutral place where each step is explicit and waits are reliable.

Right now SelectSimActivityTest's setUp calls TestPhone.setUp with two TestPhone.sim(slot, index, mnc-ish code, name) descriptions and imports app from TestPhone in the dialing package. SimManagerTest, OutgoingCallTest and UpdateHistoryTest do the same. NumberFormatterTest builds cell info and runs DatabaseUpgrader by hand. The second sim argument, 0 or 1, is always the slot number minus one, so it is redundant. Building the phone and upgrading the app are fused into one call, which means a test cannot arrange something in between.

I'm moving these helpers into a TestHost at the operadora root. It will offer app, phone, sim, upgrade, setting and awaitAppThreads. Only dial stays in TestPhone. I'm keeping phone and upgrade as separate steps rather than adding one more combined setUp, so each test states that it upgrades. sim drops the index and takes slot, code and carrier name. In SelectSimActivityTest that is simply phone(sim(1,…), sim(2,…)) followed by upgrade(), with account("1") and account("2") unchanged. The other test files need the same import rewrite. Their sleep loops get replaced by awaitAppThreads. The SIMs' carriers (21/31 in SimManagerTest) and the second-SIM account lookup should still check out after the move.